The test host can tap buttons and press back, but it has no way to tap an entry in a list the way a user does. Tests of screens like the message list cannot open a row by its text. We need a way to tap a list row given the text it shows.

Host already locates views by their text with find() on the current activity's decor view. It also drives interactions and then calls run(600) to let the UI settle. A plain performClick on the found TextView would not reach an AdapterView's OnItemClickListener, though. That listener fires only through the list's own item-click path. So I walk up from the matched view until I reach the child whose parent is an AdapterView. That child is the row. I ask the list for its position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition(position). This is the same path a real tap takes.

If no ancestor sits inside an AdapterView, I throw IllegalStateException naming the text and the current activity, so a failing test says why. The method probably assumes find() throws when the text is missing, but that still needs a look. A test should tap a message row by its shown text and check that the item-click handler runs, for example by opening the detail screen.